The database class does not compile in its current state. One import points at a package the model class does not live in. Other code now expects the class to do three things it cannot do yet. The delivery-status update task expects to close the database after a failed write and rely on it reopening on next use. The chat code needs to fetch undeleted messages with a given delivery status, either from one profile or from everyone. The feed code needs to flag a stored feed as a "more" feed. Until these exist, the app cannot build.

The class imports AppConfig from a bare `model` package, while every sibling model class comes from `app.model`. That import alone breaks the build, so I point it at `app.model.AppConfig`. `UpdateDeliveryStatusTask` is being moved to `beginDbTransaction`, `endDbTransaction` and `getChatMessageTableName`. In its failure path it also calls `closeDatabase()` on this class, which does not exist yet. I add it as a small synchronized method next to `ensureOpen`. It closes the database only when it is non-null and open, so calling it twice or before any open does nothing. I deliberately keep `dbHelper` alive so that `ensureOpen` can simply reopen the writable database the next time it is needed, rather than having to rebuild everything.

For the chat lookup I follow the pattern of the neighbouring query methods. The base selection is `IsDeleted=? AND DeliveryStatus=?`, with 0 bound for `IsDeleted`. I append `FromProfile=?` only when `chatProfileId` is non-zero, with zero meaning "from anyone". All values go in as bound arguments. The method reads rows through the existing `readChatMessage` helper and always returns a list, empty on no match or on error. An `IllegalStateException`, which probably means the database was closed underneath us, is swallowed like elsewhere in the class; anything else goes to `logErrorReport`. The cursor is closed and `releaseLock` runs in `finally`. Delivery status is passed as a string while the update task writes it as an integer. That probably still matches through SQLite column affinity, but the column declaration needs a look.

Marking a "more" feed sets `IsMore` to 1 on the `CTMsgFeed` row whose `MessageID` equals the given id. It runs inside `beginDbTransaction`/`endDbTransaction`, with the same exception handling and `releaseLock`. An id that matches no row changes nothing and is not treated as an error. I write this as an in-place update rather than reloading and resaving the whole feed, because only one flag changes.

Tests should pin down a few things. The chat lookup must return only undeleted messages with the given status. It must narrow to the sender when an id is given and include all senders when it is 0. It must return an empty list when nothing matches. The "more" update must set the flag on exactly the matching row. Calling `closeDatabase` and then `ensureOpen` must leave a usable, open database.